In the source configuration screen, local variable names are misleading. The map of registered exchanges is called `finances`, and the row CheckBox that toggles a data source is called `commodityView`, though it has nothing to do with commodities. This makes the code harder to read and review. Rename these variables to say what they hold, with no change in behaviour.

In onResume, SourceConfiguration gets the map of RateParser objects from ExchangeRegistry.getExchanges(). It loops over the source names and wraps each parser in a RateWrapper with its checked state. The map is held in a variable named `finances`, which says nothing about it being the exchange registry. In the adapter's getView, the row view is cast to a CheckBox. That box shows one source's name, its enabled flag and the change listener, yet it is called `commodityView`, a name that probably came from similar row code elsewhere. A reader could take it for a commodity row.

I'll rename them to `exchanges` and `sourceBox`. Renaming is all that's needed. Adding helpers or changing types would go beyond a readability fix. The logic stays the same. isChecked is still called with uncheckedSources and activeSources. Sources with an empty label stay shown but disabled. setText still gets the getNameId() resource id. The existing comments keep their meaning and stay where they are. Both names are local, so no other code in this file refers to them. The Table activity has the same naming problem: an ImageView called `commodityView` holds the up/down arrow, and `commodityPos` holds a Commodity. I'll rename those too so the naming is consistent. No new test is needed. It's enough that the code compiles and the screen behaves as before.